Loading a certificate in TmaxWrapperUtil, whether through loadCert, loadCertString or the path-based getCertificate, opens a file and never closes it. Every call leaks a file handle, and in a long-running server these pile up. Each load should release its file.

Today loadCert, loadCertString and the path-taking certificate loader each open a FileInputStream on certPath and hand it to CertificateFactory (or to getCertificate(InputStream)). None of them closes the stream, so the descriptor stays open until the stream is garbage-collected. That happens even on success, and it also happens when parsing throws. I'll wrap each use in try/finally and close the stream in the finally block. The result is returned or assigned inside the try, so the stream is closed on both paths and a parse exception still reaches the caller. I'm using try/finally rather than try-with-resources to keep the style of this older code, though the target language level probably allows either.

In loadCertString only the parsing needs the stream. getEncoded and formatPEM run after the close, on the certificate object. The wrapper class has the same leak where it builds PropertyResourceBundle from getResourceAsStream, so those places close their streams too. A test should load a certificate many times in a loop without running out of descriptors. It should also check that a malformed file still raises an exception from the loaders.